In the one-play video monitor activity, the play window property and the real-time play parameters are named after their SDK types (`lcopensdkPlayrealwindow`, `lcOpenSDK_ParamReal`). These names are hard to read and break Kotlin camelCase conventions. They should say what each thing is for, matching the cleanup of the two-play activity. Behaviour must not change.

The activity holds one `LCOpenSDK_PlayRealWindow` instance, created along with the activity. In `initView` it is initialised against `mBind.liveWindowContent` and then given an `LCOpenSDK_ParamReal` built from the access token and device id to start RTSP playback. `onDestroy` stops playback and uninitialises the window. The logic is fine. The problem is the names: `lcopensdkPlayrealwindow` is the type name lowercased into one run-on word, and the local `lcOpenSDK_ParamReal` contains an underscore and looks almost like its own class name. I'm renaming them to `playWindow` and `paramReal`, short and role-based, like `player` and `appKey` in the sibling activity. I'm keeping the property a `val` initialised at construction, as the class comment describes. A larger restructure would widen the change beyond a naming cleanup.

Every use has to move with the rename: `initPlayWindow`, `playRtspReal`, `stopRtspReal` and `uninitPlayWindow`. `playWindow` is a public `val`, so I still need to search the project for outside references to the old property name before renaming. There is no new behaviour for a test to pin down. Compiling and a manual check that playback starts and stops as before are enough.